The approve/reject request class and several sibling network classes use cryptic identifiers like `i.a.f0.b`, `b.b()`, `i.a.x.b.a.a()` and `androidx.databinding.a` for the base class and thread schedulers. They are unreadable and may not resolve against the real RxJava and data-binding APIs. Each class should use the proper, readable library names while keeping the same threading behaviour.

Today `RejectApproveRequest` extends `androidx.databinding.a`, imports `i.a.f0.b`, and calls `RejectApproveDiscardRequestAPI(id, body)`. It subscribes on `b.b()`, observes on `i.a.x.b.a.a()`, and routes the result to `ApproveRejectSuccess` and errors to `ApproveRejectError`. What those single-letter names mean is unclear. Sibling classes like `ConfirmPinViewModel` already use `BaseObservable` and `AndroidSchedulers.mainThread()`. So the intent is probably RxJava 2's `Schedulers.io()` for the network call, main-thread delivery for the callbacks, and `androidx.databinding.BaseObservable` as the base class.

I'll switch the import to `io.reactivex.schedulers.Schedulers`, extend `BaseObservable`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The callback wiring and the `@SuppressLint("CheckResult")` annotation stay as they are. The same rewrite applies to `StockRetrofit`, `ForgotPasswordRetrofit`, `TranInternalDetailRetrofit` and `NotificationReadViewModel`. Classes that already used `Schedulers.b()` need `Schedulers.io()` instead. `LoginViewModel` and `SavePasswordViewModel` become public, probably because callers outside their package use them. A test should confirm the request runs off the main thread and that both callbacks fire on the main thread.